The authorization migrations class is written against types and methods with unclear, meaningless names (b_2, c_2, and calls like w(), G(), Z0(), b1(), W(), e0()), so nobody can tell at a glance what each migration step does. It also no longer matches how the authorization database and its DAO are now reached. I want the class expressed in the ordinary Room migration vocabulary and brought in line with the current database accessors, so it compiles again and can be maintained. The behaviour of the 7→8, 12→13 and 13→14 migrations must not change.

Right now every migration in this class extends a type called b_2 and overrides a method b that receives a c_2. Inside, the work is done through calls like db.w(), db.G(...), db.Z0(...), db.b1(...), db.W() and db.e0(). The names are unclear, but their use is consistent. w() always opens the work. G() takes SQL text. Z0() returns a cursor. b1() takes a table name, a conflict flag and content values. W() marks success, and e0() closes the block in finally. So these names map directly onto Migration, migrate, SupportSQLiteDatabase, beginTransaction, execSQL, query, insert, setTransactionSuccessful and endTransaction. I will switch to those real Room and SQLite support types and drop the ea and v9 imports. The SQL text, the try/catch/finally structure and the logging stay exactly as they are.

The other part of the need is that the class has to match how the database is reached now. The default constructor argument calls AuthorizationDatabase.getInstance. The 13→14 migration reads a property called authorizationDao and calls getByAuthenticated on it. I'll move these to getOrCreate, getAuthorizationDao() and findByAuthenticated. I still need to check the AuthorizationDatabase class and its DAO to confirm those names and signatures, especially that findByAuthenticated is a suspend function that returns a nullable token. The runBlocking calls and the "Required value was null." fallback depend on both of those.

I'm choosing a straight rename over anything more ambitious, such as replacing the manual beginTransaction/endTransaction pairs with a transaction helper or rewriting the cursor loops. Restructuring would change when the drop-and-rename steps run relative to failures, and the comments in these migrations describe that ordering on purpose. In 12→13, setTransactionSuccessful is reached only when every copy has succeeded, and the old tables are dropped only after all copies. In 13→14, the old table is dropped only after every token has been inserted and read back. Keeping the method-for-method mapping preserves all of this, and it keeps the review easy.

The edge cases to keep intact are the ones the comments name. In 7→8, rows where either token is null are skipped. If no row qualifies, auth stays null, the info log is written and nothing is inserted, so the new table ends up empty. The finally block there always drops and renames, and that block's behaviour must stay as it is. In 12→13, the parentId built for the option items and the one built for the cross refs must use the same 'FormOptionItemCrossRef' || CAST(parentSectionId ...) form so they join. The index is created after the rename. In 13→14, any mismatch in isAuthenticated, jwt or the other fields throws before the drop.

Beyond this class, I need to check who constructs AuthorizationMigrations through the SingletonHolder companion. I also need to check where these three Migration objects are registered with the Room builder, probably via an addMigrations call. That call expects androidx.room.migration.Migration, so the new types should fit better there than the old ones did. The helper functions logSuccess, logFailure and logTransactionEnd are untouched.

For tests, I'd use a Room migration test helper to build the database at version 7, 12 and 13 with known rows, run each migration, and assert the resulting schema and data. For 7→8, check that a row with both tokens lands with lastEventId '0' and isAuthenticated false, and that a null-token row is not copied. For 12→13, check that option items and cross refs share the generated parentId and that the index exists. For 13→14, check that tokens appear in the authorization database and that the old table is gone, and that when the read-back check fails the migration throws and the old table is still there.